When a migration fails early, for example because one of the settings databases cannot be attached, the cleanup in runMigration still ends a transaction that was never begun and detaches databases that were never attached. Those cleanup errors can mask the original failure. Cleanup should undo only the steps that actually succeeded.

At present, runMigration attaches TransferSettingDB.db under c3pDbName, then CiSettingDB.db under ciDbName, then calls db.beginTransaction() before migrate. The finally block always calls db.endTransaction() and then detaches both names. If the first attach throws, nothing is open, yet the finally still tries to end a transaction and detach two aliases. On the database side that probably throws, and an exception thrown from finally replaces the one the catch rethrows, so the real cause is lost.

I'll keep a flag for each step and set it right after that step succeeds: c3pAttached, ciAttached and transactionStarted. Cleanup then runs only for the steps that are set, keeping the reverse order: end the transaction, detach ci, detach c3p. I prefer this over wrapping each cleanup call in its own try/catch, because that would hide real detach failures after a successful run. Tests should force the first attach to fail, then the second, and check that the original exception comes out and only the matching cleanup runs.